The channel event setup screen, where a moderator turns a scheduled channel event on or off and sets its title, description, date and time, cannot be built against the current AndroidX fragment library and our own app classes. Its lifecycle overrides and its calls for the host activity, the context and closing the screen use short, unclear names that the framework does not offer. It also uses an old path for the notification type and an old name for the services field. The screen needs to build and behave as before: load the current event, save changes, and close on back.

The fragment currently overrides two methods called K0 and O0 and marks both with @Override. From their signatures and bodies, K0 plays the role of onCreate, because it calls super and builds the response callback. O0 plays the role of onCreateView, because it inflates fragment_channel_event_setup and wires up the views. Throughout the class, X() is used to get the host activity and a0() to get a Context. Calling X() on the support fragment manager is clearly meant to close the screen. None of these are names that androidx.fragment.app.Fragment or FragmentManager offer. So the overrides either fail to compile or never get called as lifecycle hooks, and the screen would never set itself up. I rename them to the real API: onCreate, onCreateView, getActivity(), getContext() and popBackStack(). The bodies stay as they are.

A few references to our own code are stale too. NotificationType now lives nested inside app.media.Notification, so the import becomes app.media.Notification.NotificationType. The services controller field on AppContext.instance is servicesController, not services. That appears twice, in getEvent and in the save path. The PUT body is built with k.e0.c, an unclear name that takes a media type and a string. What it means is okhttp3.RequestBody.create(ApiClient.jsonMediaType(), json). I spell out the fully qualified OkHttp call rather than adding an import, so the rest of the file is undisturbed. I considered wrapping these in local helper methods so the old call sites could stay as they are. I rejected that because it keeps meaningless names in the code, and calling the framework directly is what the sibling fragments are moving to as well.

Ordering matters. The response callback is created in onCreate and is later handed to the controller by getEvent, which is probably called from onCreateView. With the real hook names, the framework guarantees onCreate runs first, so the callback is not null when it is used.

Thread and lifecycle edge cases stay as they are. The callback may fire off the UI thread and posts its work through getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null. The outer try/catch swallows that exception, so a late response after the user leaves is simply dropped rather than crashing. After a successful set, the UI runnable casts the activity to ChatScreenContract, calls updateChannelEventViews and pops the back stack. The back button does the same. Both paths already sit inside try/catch blocks, so a host that does not implement the contract fails silently, as it does today. The 24-hour check now gets its context from getContext(). If that context is null during a teardown race, the behaviour there still needs a look, but I am not changing it.

The other fragments in this package, such as the welcome message, banner and event viewer screens, use the same unclear names. They probably need the same treatment in the same pass, including getArguments() wherever a bundle field is read directly. Otherwise the module still won't build. I also need to confirm that AppContext exposes instance.servicesController and that ApiClient.jsonMediaType() returns an okhttp3 MediaType.

A test should pin down the following. Creating the fragment through the fragment manager actually inflates the layout and issues the get request with the callback already in place. Tapping back calls updateChannelEventViews and pops the back stack. Enabling with an empty title, an empty description or no picked time shows the long toast, and disabling sends time 0. A valid save issues a PUT with a JSON body holding title, description and time in epoch milliseconds, tagged NOTIFICATION_SET_CHANNEL_EVENT. A success response then updates the channel state's muted and lastUpdated fields and closes the screen.